The string-builder helper that joins a prefix and a separator is badly named. It is called `newBuilder2` and is reached through `CommonUtil` in some call sites and `FormatUtils` in others. The title and label formatting code should use one clearly named helper from a single utility class, so readers can tell what it does.

In HelpActivity the title is built from the info's title string when `titleResId` is positive and the entry is enabled. A builder seeded with the title and " - " is created, the drawer-help string is appended, and the result goes to `setTitle`. Otherwise the generic help title is used. The builder comes from `CommonUtil.newBuilder2`. Other call sites, such as CustomChordActivity and SettingsOptionItem, already call `FormatUtils.newBuilder2`, so the same helper is reached through two classes under a name that says nothing. I'm moving every caller to `FormatUtils.builderOf` instead of leaving an alias in `CommonUtil`. That way only one entry point remains.

This is a rename only. The seed text, the separator and the chained appends stay the same in every caller, so the output strings do not change. Here that means the import switches from `CommonUtil` to `FormatUtils` and the call becomes `builderOf`. Whether any other code still uses `CommonUtil` needs checking before the import or the method is dropped. A test should check that `builderOf("a", " - ")` returns a builder holding exactly "a - ", and that the help title keeps its current format.